When an update APK finishes downloading and the installer opens, the update dialog stays on screen and falls back to its info view, as if the install had not started. Once the installer launches, the dialog should close, whether the APK was just downloaded or already present.

Right now `installApk` in `UpdateDialogFragment` calls `ApkInstaller.install` and only logs exceptions. It never reports success on the normal path, so callers probably always treat the install as failed. `UpdateTest` has absorbed this. After a download it waits until the progress bar is `GONE` and then asserts that `ll_info` is `VISIBLE` again, which pins the wrong behaviour in place. The fix is to return true right after `ApkInstaller.install` and let the existing caller logic act on success. I expect that logic already dismisses the dialog, but I need to check the call sites. I am not adding a separate dismiss inside `installApk`, because the result flag already drives that decision.

The tests need to change with it. In the download test, the installer-started and progress-100 assertions stay. It should wait for `dialog() == null` instead of waiting on progress visibility, and the `ll_info` assertion goes. In the already-downloaded test, clicking `btn_ok` starts the installer, and then the test should also wait for the dialog to disappear. The failure path, where install throws, should still keep the dialog open; that path probably deserves its own test.